The interceptor that holds the auth token, the agreement dialog and the balance event no longer offer the setter-style calls and named arguments the login screen uses, so the login code has to follow their new property-style API. Login behaviour must not change. A successful login stores the token in both the interceptor and UserProvider and posts sticky user and balance events. A failed login clears the token in both places. Accepting the agreement dismisses the dialog, and closing it dismisses the dialog and finishes the screen.

Right now LoginActivity sets the interceptor token through `XliveInterceptor.setToken(...)` in three places: in `catch`, in the success branch and in the `else` branch. It builds the sticky balance event with a `balance =` named argument. It wires the agreement dialog through `setAccept { }` and `setCloseListener { }` lambdas. Those shapes no longer match the classes. The interceptor now exposes `token` as an assignable property. The dialog now takes its two handlers as `accept` and `closeListener` properties of type `View.OnClickListener`. The balance event's field is now called `coin`. Other screens follow the same move: settings now assigns `XliveInterceptor.token` and reads `isShowLoading` as a property, and the balance collector now posts a `BalanceEvent` instead of a bare Int.

I'm keeping this to a mechanical update. Each call keeps its value and its place. The token is cleared in both the interceptor and UserProvider on a thrown error and on `success != true`, and set from `it.object?.token` on success. For the dialog I wrap each lambda in an explicit `View.OnClickListener`, because assigning to a property doesn't get the SAM conversion that the setter call gave. The handler bodies stay the same, and they still run only on a click, after `apply` has returned and the lateinit `agreementDialog` is assigned. Keeping the named argument, now `coin = userBean.balance`, keeps it clear which value goes into the event.

Other call sites of the old setters, the old dialog methods or the `balance =` argument still need a search across the project. A test should pin down four things. A successful response sets the same token in the interceptor and UserProvider. Both failure paths leave both tokens null. The sticky `BalanceEvent` carries `userBean.balance` in `coin`. The dialog's accept and close handlers dismiss it, and close also finishes the activity.